The sign-up view contract should expose the new password and its confirmation as ordinary getter methods rather than properties. The change-password screen implements that contract, so it must match the new form while still returning the entered values trimmed.

Today ChangePasswordFragment overrides `password` and `confirmPassword` as Kotlin properties. Each custom getter looks up its EditText (`newPasswordEditText` or `confirmPasswordEditText`) in the current view, reads the text and trims it. The `!!` makes a read throw once the view is gone, as the doc comment says. SignUpView is probably being reshaped elsewhere to declare `getPassword()` and `getConfirmPassword()` as methods. A property override would then no longer match. Keeping a property and adding a method beside it would also clash, because both compile to the same JVM getter name. So I am turning both overrides into expression-bodied functions and leaving their bodies alone.

The trimming, the field each value comes from, and the throw-on-missing-view behaviour stay exactly as they are. Other SignUpView implementers need the same conversion. Kotlin callers that read `.password` still need a look: whether property syntax keeps working depends on how the interface ends up declared. A test should enter values with surrounding whitespace and check that each getter returns the trimmed text from its own field, so the two fields are not swapped.